When the comment input is opened for a different mood item of the same type, it still shows the text left over from another item. The saved draft should carry over only when the input is reopened for the same item and type, so comments don't land on the wrong post.

In MoodPresenter, opening the comment input stores selectMoodHomeInfo and builds an Intent for MoodCommentInputActivity. It clears commentDraft only when commentDraftPosition and commentDraftType both differ from the incoming position and type, because the two checks are joined with AND. That means a change in just one of them keeps the old draft. For example, stored position 2 and type 1, then opening position 3 with type 1, keeps the text typed for the item at position 2. The draft is tied to an item, so it should be cleared whenever either key changes. Switching the condition to OR does that, and the stored position and type are updated in the same branch as before.

The comment above the check describes the current behaviour and needs rewriting so it matches. A test should cover three cases: same position and type keeps the draft, a different position with the same type clears it, and the same position with a different type clears it. Elsewhere, code that reads commentDraft or hands it to the activity probably needs a quick look, to confirm it assumes nothing about the old rule.